The shared Java click listener for the email screens does not compile against ResetPwdFragment. It reads resetType and countDownTimer as plain fields and reaches the fragment's view model through a getter. On this fragment those members are private, so the send-code click cannot start the request or the resend countdown. Expose them the way ChangeEmailFragment does.

ResetPwdFragment keeps resetType, the activity-scoped mViewModel and the 30-second countDownTimer as private members. BindEmailClickListener, which is Java, handles case 2 by casting the target to ResetPwdFragment. It then calls getMViewModel().sendBindEmailCode(email, resetType) and countDownTimer.start() directly. Private Kotlin properties give Java no field and no getter, so that branch cannot compile. email already carries @JvmField and works.

I put @JvmField on resetType and countDownTimer so Java sees real fields. I can't use @JvmField on mViewModel because it is a lazy delegate, so I just make it public, and Java calls the generated getMViewModel(). The listener's case 1 gets the same rename for ChangeEmailFragment. I also add a companion with a constant initial code, matching the DEFAULT_STATE constant ChangeEmailFragment gains. Other files are moving their properties to @JvmField in the same way.

Edge case: the timer still only changes the resend button. A test should press resend and check that sendBindEmailCode receives "reset_pass" and that the countdown starts even if the request fails.